The home screen tests for the Polaris Drive storage do not cover copying a drive file into a drive folder. After a user copies a file from the drive list into one of the drive's folders, the copy should be on the server in that folder. The file should still show in the original list exactly once, not duplicated and not gone. Opening the folder should show the copy. This flow touches the copy picker, the server sync and the list refresh, so a regression could leave users with missing or doubled entries. We want a test that fails if any of this breaks.

The drive test class already walks an account through listing, making folders, uploading local files, downloading and opening drive files, starring, zip extraction and search. Copying a file that already lives on the drive into another drive folder is not exercised. The class comment lists each covered behaviour, so it needs a clause for the new case.

I plan to seed the fake server with two drive files, a top-level "todo.txt" and "Reports/plan.txt", so that a "Reports" folder exists. Then I open home and pick the polarisdrive storage. I choose the copy entry from the file menu of "todo.txt". In the folder list shown in rightPanel, I wait for "Reports" to appear and click it, then press btnDone. Progress is asynchronous, so I poll with answered(1) up to a bound rather than using a fixed sleep. I use the same polling while waiting for mServer.getDriveFile to report "Reports/todo.txt", then allow some extra answered time for the list to refresh. Checking the server alone would not be enough: the visible list is where a stale or doubled entry would show.

The main edge case is the refreshed root list. A refresh that merges the server listing with a cached or optimistically inserted row could show "todo.txt" twice. A wrong path could also move it instead of copying it. So I count the adapter views that contain "todo.txt" and require exactly one. I then click "Reports" and assert the copy is listed there. Besides the class comment, nothing else in the file needs to change. If the test fails, the copy or refresh code will need a look.